HTMLPanel has two bugs. When printed, a panel that does not sit at its parent's origin clips to the wrong region, so part of its content is cut off. Separately, an unrecognised entity such as "&nbspx;" becomes a NUL character instead of staying as written. Both should produce the expected output.

In printAll, the clip is set from getBounds(). That rectangle is in the parent's coordinates, but the Graphics handed to printAll draws in the panel's own space. For a panel placed at (50,40) with size 100×80, the clip starts at (50,40), which is wrong. The clip should be the panel's own area, a rectangle at the origin built from getSize(). A test can set bounds away from the origin, call printAll on an image's Graphics, and check that getClipBounds() is (0,0,100,80).

In replaceSpecialChars, the guard is replaced >= 0 && replaced <= 255. Because char is unsigned, the lower check always passes. A name that matches no character leaves replaced at 0, so a NUL gets appended instead of the original text being written back. Requiring replaced > 0 sends that case to the write-back branch that already handles numeric references above 255. I will rewrite the comment to match. A test should check that "&lt;" still becomes "<" and that "&nbspx;" comes through unchanged.